The matches screen still runs its background regex search through the old task-runner utility, while the other fragments are moving to the shared background runner in the search package. I want this screen on the same runner so the old utility can eventually go away.

Right now MatchesFragment keeps a TaskRunner in searchTask. In the search method it cancels any previous runner, creates a new one, and runs a SearchTask through executeAsync with a method reference to showResults. AnalysisFragment is already switching to BackgroundTaskRunner.execute for its analysis work. This fragment should follow the same pattern, so that both screens cancel and deliver results the same way.

The new runner's execute hands its callback a result that isn't typed, so a bare this::showResults probably won't compile. I'll use a lambda that casts the result to List, just as AnalysisFragment casts its result to Map. The rest stays as it is: cancelling the previous runner before starting a new one, and storing the new runner back in the field. I still need to confirm that BackgroundTaskRunner.cancel stops a pending result from reaching showResults. A test should check that typing quickly shows only the results for the latest pattern.